Calling setAppList while the carousel is already running leaves the previous animation loop alive. Its pending animators and delayed callbacks keep firing next to the loop the new list starts, so images advance too fast, jump between indices, or flicker. Setting a new list should replace the running carousel cleanly, leaving exactly one cycle running on the new drawables.

Right now setAppList only assigns carouselImages, clears stopped, resets currentIndex and calls animateSwitch(true). The only guard against stray steps is the stopped flag, which onAnimationEnd and the second postDelayed check. setAppList sets stopped back to false, so a running animator from the old list still finishes normally and posts its next phase. The first postDelayed, the one that calls animateSwitch(false), checks nothing at all. The old chain therefore keeps going and runs alongside the new chain, and both touch currentIndex.

I don't want to reuse stopped by briefly setting it true, because a pending callback could read it only after it has gone back to false. Instead I'll keep a generation counter that setAppList increments. Each animateSwitch call records the value at its start, and every continuation (onAnimationEnd and both postDelayed lambdas) returns if stopped is set or the recorded value no longer matches. setAppList also cancels switchAnimator. Cancelling fires onAnimationEnd, but the counter has already moved on by then, so that call exits straight away. A test should call setAppList twice in quick succession, including inside the 200 ms delays, then advance the clock and check that currentIndex moves one step per cycle and wraps from the last drawable back to 0.